The tool-screen launchers that run after the native-ad callback still build their scale-up start animation through a local helper, ActivityTransitionOptions.scaleUp. Other screens, such as the Settings profile launch, already use the AndroidX compat API for the same animation. We want every tool launch to use the standard AndroidX way, so the animation code is uniform and one less local helper is left to maintain.

Right now ReorderInvertLauncher picks one of two branches. The first starts the reorder screen, with "bundle_data" set to "Reorder pages". The default branch starts InvertPDF. Both pass ActivityTransitionOptions.scaleUp(view, x, y, width, height).toBundle() as the start options. The arguments are the anchor view, its getX()/getY() cast to int, and its width and height. ActivityOptionsCompat.makeScaleUpAnimation from androidx.core.app takes the same five arguments in the same order and also has toBundle(). So the swap is a direct one-to-one change: same anchor, same rect, same intents and extras. Only the import and the two call sites change.

I prefer the AndroidX call over keeping or fixing the transition package because the Settings listener already uses ActivityOptionsCompat. Using it here too gives one mechanism. The comment about the anchor stays true: an unmeasured view still grows from a zero-size rect. PdfExtractLauncher needs the same change for its file-picker and ExtractText launches. Any other users of ActivityTransitionOptions still need a look before that helper can go. A useful check is to launch both branches, for example under Robolectric. It should confirm that the started intent targets the right class, that the reorder branch still carries "bundle_data", and that a non-null options bundle is passed.